The export configuration's field, getter and builder names do not describe what they hold. The renderer reads `isLoop()` as its vertical flip and `isMute()` as its horizontal flip. `getPath()` returns a media id, and `getName()` returns a cache directory. `getWatermark()` carries a background image and colour, `getColorCurve()` carries a transform, and `getAudioEffects()` holds text track items. This makes the export pipeline hard to read and easy to wire wrongly. Callers should be able to set and read each value under a name that matches its real meaning, with export behaviour unchanged.

Today `ExportConfig` stores its values under names that no longer match their use. The export engine calls `renderer.setFlipVertical(isLoop())` and `renderer.setFlipHorizontal(isMute())`. The segment decoder builds transition frame paths from `getName() + "/frame_cache/frame_" + getPath()`. The composer passes a media id to `setPath` and the external cache directory to `setName`. `setColorCurve` receives translateX, translateY, scale, rotation and alpha from a `TransformConfig`. `setWatermark` is fed from the editor's background config. The `audioEffects` list is typed `List<TextTrackItem>` and goes to `glRenderer.addClips` next to the video effects. Every reader has to translate mentally, and a new caller that trusts the names will wire things wrongly.

I will rename each member to what it means: `mediaId`, `cacheDir`, `flipVertical`, `flipHorizontal`, `background`, `transform` and `textEffects`. `stabilize` becomes `pitchChange`. The flag now called `mute` moves into the slot that `mirror` held, so `mute` means muting again rather than a flip. The transform setter gets named parameters in the same order the composer already passes them. Getters and builder setters follow the same names. I could add comments or wrapper getters instead, but that would leave two vocabularies in the code, and this class is a plain value holder. A straight rename keeps it a single, honest mapping.

The main hazard is the positional constructor. `flipVertical` and `flipHorizontal` sit where `loop` and `mute` were, and `mute` and `pitchChange` sit where `mirror` and `stabilize` were. All four are booleans, so a stale call site still compiles with the old meanings. `build()` is updated here. Any other direct call of the constructor still needs a look to confirm the arguments line up with the new meanings. The same goes for any callers of the old `setLoop`, `setMute`, `setMirror` and `setStabilize`. A caller that used `setMute` to request a horizontal flip would now mute instead, so those sites need checking one by one.

Documented behaviour stays as it is. The builder still leaves `trimStart` at 0 and `trimEnd` at -1 unless set. A background that is never set remains null, and the engine then still passes `(null, -1)` to the renderer. The transform array is still exactly five floats when set through the builder and may be null otherwise. `getTransform`, like `getColorMatrix`, returns the stored array without copying. A non-null but empty effect list still selects the GL path in the segment decoder, so that check only changes name.

Alongside this, the composer switches to `setMediaId`, `setCacheDir`, `setBackground` and `setTransform`. It builds the background pair from `getImage()` and `getColor()` rather than `getType()` and a parsed `getValue()`. The engine calls the new flip, background and transform getters both for the first segment and on each segment switch. The decoder reads `getTextEffects`, `getCacheDir` and `getMediaId`. Other users of the old names probably exist as well and will surface as compile errors, except for the positional-boolean risk above.

A test should build a config with only `setFlipVertical(true)` and assert that `isFlipVertical()` is true while `isFlipHorizontal()` and `isMute()` stay false. It should then repeat this for each flag in turn to catch any crossed constructor arguments. It should check that `setTransform(a, b, c, d, e)` yields an array in that order. It should confirm that an unset background returns null and that `trimEnd` defaults to -1. Finally, it should confirm that `getCacheDir()` and `getMediaId()` return exactly what was set, since the transition frame path is built from them.